The Robolectric test suite reaches the app's shared preferences through the `Ui` helper. Other tests read and seed them through `Device`. `Device` already sets up device state such as provisioning and login, so preferences are really device state too. The main-start test, splash test and playlist-details test still go through `Ui.prefs()`. This leaves two entry points for the same store and makes it unclear where test state is set up. Every test that reads or writes preferences should go through the device helper, so the helpers each have one clear job.

The main-start test uses `Ui.prefs()` in several places. It waits until "volume" and "LeMeAdInfo" exist. It then reads the issued "apiKey" and "deviceId" and checks them against the server's device list, and it parses "languages" and "contestInfo". In the decline path it also checks that "apiKey" stays empty. Sibling tests already call `Device.provisioned()` and `Device.loggedIn(...)`, and the same cleanup is moving other shared helpers into one home. For example, `started(...)` moves from `LeMe` into `AppHost`, and `creators()` in the followed-channels test is replaced by `FavouriteTest.creators()`. Reading preferences through `Ui` is the one place where device state is still reached through the UI helper.

I am moving every caller to `Device.prefs()` instead of keeping `Ui.prefs()` as a forwarding alias. Two spellings for the same store is exactly the confusion I want to remove. An alias would also let new tests keep using the old one. `Device.prefs()` must return the same default `SharedPreferences` that `Ui.prefs()` returns now. Otherwise the waits on "volume", "LeMeAdInfo" and "PayTerm" would time out, and the issued-key check would compare against an empty string. The same goes for seeding "apiKey" and "deviceId" before the server restarts in the playlist test, and for seeding login and category data in the splash test.

The same rename is needed in the splash test, the playlist-details test and any other test that still calls `Ui.prefs()`. I still need to look for remaining callers before deleting it from `Ui`. No assertion values change: the language id stays 1, the volume 1 and the contest number 7, and the ad text must still contain "Join the LeMe dance contest". So the existing tests pin down the behaviour. If they pass unchanged after the move, the helper reads the same store.